The profile screen's OTP countdown depends on the broadcasts the timer service sends, but the screen listens for a hard-coded action string instead of the action the service actually broadcasts. If those two ever differ, the countdown receiver never gets ticks and the resend timer on the profile screen stops updating, with no error to show why. The profile screen, and likewise the sign-up screen, should listen on exactly the action the timer service broadcasts. While touching the file, redundant casts in loader and retry-policy calls should be tidied up without changing behaviour.

In `onResume`, `ProfileFragment` registers `timerReceiver` with an `IntentFilter` built from the literal "com.ralnovia.VideoService". The receiver only fires if that exact action is what `TimerService` puts on its countdown intents. Keeping a copy of the action as a string in the fragment means the two can drift apart silently. The name also points at a video service rather than the countdown, so I need to check whether it currently matches at all. `SignUp_Activity` has the same literal, next to a comment saying it must match `TimerService`'s countdown action, so both places need the same fix.

I'll reference `TimerService.COUNTDOWN_BR` in both registrations. That makes the service the single owner of the action name, and if it is renamed the compiler follows it. Defining a new local constant in each screen would only move the duplication around. Before relying on `COUNTDOWN_BR`, I need to confirm it exists as a public constant and that the service uses it when it builds its broadcast intents. If the service still sends some other string, the receivers would be registered on the right name but nothing would arrive.

The other edits in this file change no behaviour. `AppUtils.showLoader` receives `getActivity()` with an explicit `(Context)` cast in `signInWithCredential`, `updateProfile`, `fetchUserData` and the send-OTP path. An activity already is a `Context`, so the cast is noise. The retry policy's third argument, `(float) 1`, becomes the literal `1.0f`, with the same value. The unchanged timeout of 30000 and the 0 retries stay as they are.

One edge case stays as it is. The receiver is registered only while the fragment is resumed, so ticks sent while it is paused are still lost, as the sign-up comment notes. A useful test starts the timer service, resumes the profile fragment, and asserts that `timerReceiver` receives countdown broadcasts. Ideally it asserts against the same constant, so that a mismatch fails the test instead of failing silently in the UI.